ConnectionTest uses raw Enumeration types and explicit casts when it lists the machine's IP addresses. This causes unchecked/rawtypes compiler warnings and makes the code noisier than it needs to be. Clean it up with proper generics and tidy small redundancies, with no change in behavior.

In printIPs, NetworkInterface.getNetworkInterfaces() and getInetAddresses() are assigned to raw Enumeration variables. Each element then needs an explicit cast to NetworkInterface or InetAddress. Both methods already return parameterized enumerations, so typing the locals as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts and the raw-type warnings. The loop structure and the printing of getHostAddress() stay the same. I could switch to Collections.list and for-each loops, but that is a larger rewrite. Keeping the while loops limits the cleanup to typing.

While I'm in the file, readFile(File) puts Charset.defaultCharset() into a local only to pass it on once. Inlining it into the call to readFile(file, charset) is equivalent. Nothing here changes runtime behavior, so no new test is really needed. A check that the class compiles without rawtypes warnings, and that the output still lists the same addresses, would be enough. Other files in the project probably get similar cleanup, but that needs its own look.